The boolean in DownloadTask that decides whether a download lands in the app cache directory or in SKBWebFaxStorage on external storage has a misleading name that suggests cookie syncing. Readers misjudge where files go. It should be renamed to say what it controls, with behaviour unchanged.

The field skipCookieSync defaults to true. It has nothing to do with cookies. It picks the destination. When it is true, the code checks with requireInside that cachePath stays inside context.getCacheDir() and writes there. When it is false, the file goes to SKBWebFaxStorage on external storage. At the end, false returns filePath and true returns cachePath. The comment above the branch already explains this. Only the name misleads, so I am renaming it to saveToCache and keeping the default and every branch the same.

Inverting the meaning, for example a saveToExternal flag, would flip both conditionals and the default. That adds risk for no gain, so the rename keeps the same polarity. I still need to search the project for outside references to skipCookieSync, since callers may set it directly. A test should confirm that the default still returns cachePath and rejects names like "../x", and that setting the field to false returns filePath.